The startup child process folds the status-report step into the process exit, so the report helper doubles as the source of the exit code. The report step and the shutdown should be separate. The process should still end with status 0 once the report is printed and flushed.

Right now the end of main calls Runtime.getRuntime().halt(informe()). So informe both prints the "ARRANQUE ..." lines for every visible frame titled "Endouélico 1.0" and returns the exit status. That return value is always the literal 0. Typing it as int suggests the status depends on what the report finds, but it never does. That is misleading, and it ties the report's signature to the halt call. I'll make informe void and drop its return. main will call it on its own line, then halt(0) explicitly.

The behaviour stays the same. The report lines still print in the same order, System.out is still flushed inside informe before the halt, and the exit status is still 0. halt skips shutdown hooks, so the "ARRANQUE fin 0" hook does not run on this path, and that was already true before. If informe throws, halt is never reached either way. A check should confirm that the report line and the exit code 0 both still appear.